On the settings page, if the notification time picker is open and the screen rotates, choosing a time and confirming crashes the app or drops the choice. The picked time should still appear in the settings page's notification time text and be saved, as it is without rotation.

The time picker fragment's onTimeSet formats the chosen hour and minute and writes them into timeView, then stores "notify_time" through BeautyPlanApplication. timeView is handed in by whoever shows the picker. When the system recreates the dialog fragment after rotation, it uses no constructor arguments, so timeView is null. Confirming then hits a null reference before the setting is stored.

I could rework the fragment to rebuild its state from a bundle, but the only thing lost is a reference to a view the activity already owns. So, when timeView is null, I look it up from getActivity() by R.id.notify_text2, which is the settings page's time text. That means the fragment now imports the app's R class. The fallback assumes the host activity is the settings page; that holds for this picker's use here, but it needs a look if the picker is shown elsewhere. A Robolectric test should open settings, tap notify1, recreate the activity, set 7:05 on the picker, confirm, and assert the text reads "07:05".